The file-download request class in the Volley toolbox is named `o`. It is used by VoiceCallActivity to cache a video before playing it, and the name says nothing about what the class does. It should have a descriptive name so call sites read clearly and the helper is easier to find and reuse.

The helper in com.android.volley.toolbox takes a queue, a URL, a target directory and listeners. Its doc comment says it stores the file in the directory under a name taken from the URL, then passes the saved path to the listener. VoiceCallActivity creates one in the branch that caches the video before showing it. The onResponse callback treats the response string as the downloaded file's location. At that call site, `new o(...)` tells a reader nothing. I'm renaming the class to FileDownloadRequest, which matches its documented purpose. Behaviour, constructor parameters and the Request<String> base class stay the same.

The class declaration, its constructor, and the import and instantiation in VoiceCallActivity all change together. Other code that imports or builds `o` probably exists, so I still need to search the whole project for it, since any reference I miss breaks compilation. No logic changes, so a successful build plus one video-caching playback run is the main check. Any test should confirm that the listener still receives the saved file path inside downloadDir.